The image field that many screens pass to drawNumberAligned and drawSpriteCell is called headerImage, yet it holds the digit glyphs and a few small symbol cells, not a header. The name misleads anyone reading or changing the numeric readouts. It should be renamed to describe what it holds, consistently across every screen that uses it.

In StatUpgradeScreen the stat value next to each bonus is drawn through headerImage, and so are cells 11 and 10 on either side of the selected stat's points (nudged by a pixel in states 3 and 4). Other screens use the same field the same way: digits via drawNumberAligned, plus single cells such as 14 between stock and oil or 15 after percentages. Nothing in these uses treats it as a header, so the name is wrong. I'll rename it to digitStrip, which fits a strip of number glyphs and extra symbol cells indexed by position.

This is a pure rename. Coordinates, cell indices, alignment arguments and the menuBackground and mainBackground images used for the other numbers stay as they are. The field declaration and wherever it is loaded or assigned need updating too, probably in the shared base screen class, and I still need to look for remaining references elsewhere. A compile check is the real test; rendering should be pixel-identical.